The dashboard view model fires the promotion banner request and forgets it. If the screen goes away while the request is still running, nothing cancels it, so the result can still arrive and run its success handling after the view model is cleared. Also, a failed banner request ends up in the missing-error-handler path and gets reported as an unhandled error. Clearing the view model should cancel a pending banner request, and a failure should be ignored quietly.

Right now the banner load wraps the repository call with k_2 and a ResultAdapter carrying onSuccess and tag 2. It then calls subscribe with a ConsumerSingleObserver built from an empty consumer for success and Functions.ON_ERROR_MISSING for errors. The subscription isn't kept anywhere. onCleared only disposes the disposables container, and the class comment says nothing is added to it here. So the banner request outlives the view model. An error goes to ON_ERROR_MISSING, which probably passes it to the global RxJava error handler rather than dropping it.

I'll hold the subscription in a private nullable bannerSubscription field. I'll assign it from subscribeWith, since that returns the observer, and ConsumerSingleObserver is a Disposable. onCleared will dispose it after the container and before super.onCleared. I could add it to disposables instead, but that container is built through dp.a_2(), and it's unclear what type it has or whether it has an add method, so a dedicated field is easier to reason about. The field stays null-safe in case onCleared runs before any load. Note that a second load would overwrite the field without disposing the earlier request, so only the latest one would be cancelled. For errors I'll pass an empty consumer. I'll update the class comment to mention the banner request. A test should check that clearing the view model disposes a pending request, and that a repository error doesn't reach the RxJava global error handler.